The methods on ApplyApi are named as if they handled generic "apply", "audit", "review" and "certify" records: submitApply, submitAudit, submitReview, submitCertify, queryApply, queryApplyList and deleteApply. Judging by the screens that call them, they actually send and check verification codes, log in (by password and by a quick, openid-based flow), register, reset a password and run identity authentication. Anyone reading a caller such as ResetPwd or Register cannot tell what request is being made. Each method should carry a name that says what it does, with every caller and cross-reference kept consistent and request behaviour left exactly as it is.

Each ApplyApi method builds an OkHttpUtils post, puts the map into a body param as a Gson JSON string, and queues it with execute(callback). Some of them also call g0.f with a second serialization of the map afterwards. None of that is wrong. The problem is only the names. I work out each method's purpose from the parameters its callers send. submitAudit always gets mobile plus a codeType/funcType pair, so it sends a verification code. submitApply adds verificationCode, so it checks one. queryApply gets mobile and password, so it is a login. queryApplyList carries openid, so it is a quick login. submitReview sends newPassword, so it resets the password. submitCertify sends name and idCard, so it authenticates. For deleteApply I see no caller carrying a clear hint, so before settling on register I still need to look at it and its endpoint.

I am renaming outright rather than adding well-named wrappers that delegate to the old methods. Aliases would leave two names for every request, and the misleading ones would keep being used. The method bodies stay untouched, so the encoding, the per-request token lookup and the g0.f calls after queuing all behave as before. The comments refer to other methods by name: one says the same body encoding is used as in submitApply, another says the map is serialized twice as in queryApplyList, and another says a method has the same shape as submitAudit. These must follow the renames, or they point at names that no longer exist.

Every call site has to change in the same step. That includes BindPhone, ResetPhone, ResetPwd, LoginActivity, OldBindPhone, Register, RegisterLoginActivity, BrokerAuther, Authentication and PwdLoginActivity. A full build then catches any call I missed. Because behaviour is unchanged, a test should pin down that each renamed method still posts the same body JSON. It should also check that g0.f is still called for sendVerificationCode, resetPassword and quickLogin, and is not called for authenticate.